DialogSecurityVerificationBinding holds references to the security verification dialog's views: two background views, a horizontal divider and a text view under a FrameLayout root. It gives callers no way to build an instance from the dialog_security_verification layout. Each caller would have to inflate the layout and look up each view by hand. I want the usual view-binding entry points for inflating the layout and for binding an existing root view. If a required child view is missing, the failure should name the missing ID.

Right now the class only stores the FrameLayout root and four child views and returns the root from getRoot. There is no static factory. Whoever shows this dialog has to inflate R.layout.dialog_security_verification and call findViewById for bg_left, bg_right, divider_horizontal and text_view before calling the constructor. Sibling bindings in this package and in other packages are getting the same pair of static methods, so this class should match them.

I'll add a three-argument inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and calls parent.addView only when the flag is set, so layout params come from the parent but attaching is explicit. When the flag is true, parent must not be null. The second method is bind(View). It looks up each child with ViewBindings.findChildViewById inside a labeled block. It records the current ID before each lookup, so a null result breaks out and throws a NullPointerException carrying the resource name. I'm following the sibling classes here rather than letting findViewById return null silently. bind casts the root to FrameLayout, so a layout whose root is some other type fails with a ClassCastException. I'm leaving out the one-argument inflate overload that some siblings have, since it doesn't seem needed for this dialog.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.soldaren.melnorix.R. Tests should check three things. Binding a complete layout returns the same root and all four views. A layout missing one ID throws with that ID's name. inflate with attachToParent true adds the root to the parent.